The report platform list screen no longer builds: its view contract now requires loading-indicator and toast callbacks that this activity does not implement. The screen needs to provide them so it compiles again, and so loading state and success and error messages show up the way they do on other screens.

ReportPlatformListActivity extends BaseListPageActivity and implements a view interface. Judging by the sibling screens, that interface probably now declares showLoading, hideLoading, and int and String overloads of showSuccessToast and showErrorToast. Right now the activity only has methods like an empty onActionSuccess, so it probably fails to compile until these exist. I'm not adding a shared default in the interface or the base class, because the other screens map the callbacks differently. Activities route them to showLoadingDialog, hideLoadingDialog, showShortToastRes, showShortToast, showToastResource and showToastMessage. Fragments use showProgress and showTip.

I'll follow the activity pattern used in MyAttendanceActivity, except for a showError override: that one still needs a look against this activity's contract. Each remaining activity implementing the widened interface also has to be updated. A test should check that a presenter action shows and then hides the loading dialog. It should also check that error strings and resource ids reach the toast helpers.